The search home screen's code is hard to read and maintain. It uses opaque names like childFragment1/childFragment2, str and i for the two result fragments, history entries, tag text and view ids. It calls setGravity with the bare number 17. It also looks up and null-checks the search content ViewPager a second time right after it has already fetched and used it. The behaviour is fine, but the next person to touch this screen has to decode it. I want the screen cleaned up so its intent is obvious, with no change to what users see or do.

This activity builds a two-page ViewPager: game results first, then user results. It fetches vGameSearchContent through _$_findCachedViewById, sets the adapter, and binds the magic indicator to it. Then it fetches the same view id again into vGameSearchContent2, runs Intrinsics.checkExpressionValueIsNotNull on it, and uses that second reference to set the offscreen page limit and the page change listener. Elsewhere, addTagView takes its tag text as str, calls setGravity(17), and uses str in the click handler for both the hot-tag event and the edit-text fill. indexOfHistory and the history loop also use str, and the view cache method names its id parameter i.

Nothing here is broken. The trouble is readability. The second lookup is pure noise, because _$_findCachedViewById returns the cached view for the same id, so both references point to the same object. The magic 17 is Gravity.CENTER, but a reader has to know that.

I'll reuse the first vGameSearchContent reference for setOffscreenPageLimit and addOnPageChangeListener, and drop the second fetch and its null check. One could argue for keeping the null check and moving it up to the first lookup. But the first reference is already dereferenced unguarded by setAdapter and by ViewPagerHelper.bind before the old check ever ran. So the check never guarded anything that mattered, and leaving it out changes no behaviour. For the gravity I'll import android.view.Gravity and pass Gravity.CENTER. That is the same value, so the tag layout stays identical.

The renames are mechanical. The fragments become gameFragment and userFragment, which fits the comment about game first and user second. The history loop variable and the indexOfHistory parameter become entry. The addTagView parameter becomes text. The view-cache parameter becomes id. In addTagView the parameter is final and captured by the anonymous click listener, so every use inside the listener has to follow the rename. That covers HotTabsEvent, setText and setSelection with text.length(). Missing one would either fail to compile or, worse, pick up a differently named outer symbol. I'll keep the existing "it[i]" message string in the history loop's null check as it is, since it is only a diagnostic label.

Other callers of addTagView and indexOfHistory pass arguments by position, so renaming parameters doesn't affect them. These methods are public, though, and I still want to grep the project for any reflective or string-based references, which is unlikely. _$_findCachedViewById is an override, and changing its parameter name doesn't alter the signature.

Since this should be behaviour-neutral, a test should pin down the outcomes. Opening the screen still shows the game tab first and the user tab second. Swiping between them keeps both fragments alive, because the offscreen limit equals the fragment count. Tapping a history tag fills the search field and puts the cursor at the end. Tapping a hot tag posts the event with the tag's text and finishes the activity. Tags are still centred.